The unload waybill tab screen refers to its resources by raw integer IDs. These are the two tab-title format strings, the screen title, the status bar colour and the layout. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. A wrong number can show the wrong text or layout, or crash at runtime, and the compiler does not catch it. The screen should refer to every resource by its symbolic name, so that it stays correct across builds and can be reviewed. The same clean-up is underway in the neighbouring fragments.

Right now `UnLoadWbNegativeFragment` passes bare integers to `ResourceUtils.format`, `dispatchEventSimple`, `ResourceUtils.getColor` and `getLayoutId`. The two tab titles are built in two places: once during setup and again in the event handler that re-queries both counts whenever a non-null event arrives. Both places use the same pair of literals. Nothing ties these numbers to the actual resources. If the resource table is regenerated, the tabs could format the wrong string, and the wrong layout could be inflated. Nothing would flag it until runtime.

I'll swap each literal for its `R` reference. The pending and failed tab strings become `R.string.wb_process_unload_pending_tab` and `R.string.wb_process_unload_failed_tab`. The title becomes `R.string.wb_process_unload_title`, the colour `R.color.status_bar_light`, and the layout `R.layout.fragment_base_tab_view`. I have to change both title sites together so setup and refresh stay consistent. I'm not pulling the title-building into a helper: the duplication is pre-existing, and keeping this to a one-for-one mapping makes it easy to review. The other fragments use `R.color.status_bar_light` for the same status bar colour, so I'll map it the same way here. I need to check that this file resolves the app's `R` class. If it doesn't, it needs an import, as `MailManagerFragment` does.

The mapping needs care, because picking a name by neighbourhood can be wrong. I should confirm that each name really corresponds to the resource the screen expects, especially that both format strings take a single count argument. For tests, the screen should inflate with the base tab layout, show the unload title, and render both tab titles with their counts. After an event, both titles should update to fresh counts.